The position and size accessors on entities have opaque names such as readContextA, readContextC, readContextE and readContextF. This makes the layout math in Role, and in the other battle classes that use them, hard to read and easy to get wrong. Callers should read as the x, y, width and height they actually mean.

In Role, the refresh after a move sets baseX, baseY, baseWidth and offset from readContextA, readContextC, readContextF and readContextE. The effect sprite is drawn at readContextA and readContextC minus 15. The frenzy image sits at baseY minus readContextE divided by 3. In Entity these wrappers just forward to context.getX, getY, getWidth and getHeight. So the letters hide nothing except meaning, and a reader has to look them up each time. Since the accessors are being renamed in Entity to getX, getY, getWidth and getHeight, Role has to switch to the new names in the same change or it stops compiling.

I keep the calls one-for-one instead of reaching into context directly. That way the final wrappers in Entity stay the single access point and behaviour is unchanged. One thing looks odd: offset is set from the height. I keep that mapping as it is rather than "fixing" it, because this is purely a rename. A test should confirm that baseX, baseY and the effect and frenzy draw positions come out the same as before the rename.